On the marker-done screen, the four-player path seems to skip the storage permission check, and for other player counts the app may ask for storage permission even when it is already granted. Going back and tapping again can also leave old player images in the list. Every player count should follow one permission check and start from an empty image list.

In the click handler, I clear Constants.imgplayers, read the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission states, and branch on whether they are granted. The block for the smaller player counts closes too early, so the `SelectCelebrity.nplayers == 4` block sits outside the permission check. The trailing else that calls ActivityCompat.requestPermissions then probably binds to the four-player if rather than to the permission if. So four players can proceed without permission, and other counts can trigger a permission request even when access is already granted. The fix is to move that closing brace so the four-player block nests inside the granted branch, and the else pairs with the permission condition again.

Separately, the activity's own imgplayers list is never cleared here, only Constants.imgplayers. Repeated taps, or coming back to this screen, probably add duplicate entries. I clear it next to the Constants list.

A test should check three things. With permission denied, every player count requests permission. With permission granted, four players starts the next activity and no permission prompt appears. Two consecutive taps leave imgplayers with only one set of entries. The intent extras built from these lists may also need a look.